When storage was refused at start and the user taps the camera button, the app asks for the camera permission and then for storage. On a device, each permission dialog pauses the home screen, which resumes as the answer arrives. After both are granted, the flow does not reliably finish by opening the camera screen. The existing test does not pause or resume the activity around the dialogs, so it misses this. Granting both permissions should open the camera screen once, with nothing else started afterwards, and a test should cover the device's pause and resume.

Today `CameraCallback`, once the camera is granted and storage is still missing, posts a `Runnable` on `MyApplication.instance.mainHandler` that calls `presenter.requestPermission(true)`. The post is there because `PermissionObserver` disposes the requester's current subscription after the callback returns, which would otherwise be the storage request. On a device the activity resumes right after the camera answer arrives and before the posted runnable runs. `MainActivity.onResume` clears `pendingPermissionRequest`. So by the time storage is asked, the activity no longer records that a camera-driven request is pending. The storage answer then probably is not tied back to opening the camera, or the flow goes some other way.

The smallest fix sits in the posted runnable itself. I set `presenter.activity.pendingPermissionRequest = 2` immediately before `requestPermission(true)`, so the marker is restored after any resume. I prefer this to changing `onResume`. Clearing there probably matters for other flows, such as a dialog dismissed without an answer. Moving the request out of the post is not an option, because of the disposal it works around. I update the comment in `CameraCallback` to explain why the value is set again.

The test needs to recreate the device's ordering. I build the activity through an `ActivityController` and keep a handle to it. I give `answer` an overload taking a `Runnable` that runs after `receiveResult` but before the main looper idles, and the old signature passes a no-op. Before each answer after the tap I call `controller.pause()`, and I pass `controller::resume` as that same-step action. This way `onResume` runs before the posted storage request, as it does on a device. The test then checks that `ShowCameraActivity` is started and that nothing else is started after it. A second tap, with both permissions held, should still open the camera at once.